The self-read meter screen calls helpers through names like `a0.b`, `r.a`, `r.b` and `a_2.b`, plus one-letter `.a(...)` calls on the request chain. Nobody can tell what these mean, and they don't line up with the API and loading helpers the rest of the app uses. The sibling self-read screens and the base business activity have the same problem.

I want this screen to call the readable library utilities and the project's current request and loading calls. It should build against them and behave exactly as before: the same checks, the same warnings and the same flow. Reviewers should be able to see what each guard checks.

Today the activity guards its flow with calls whose names say nothing. `a0.b(...)` wraps strings such as the account number and `meterPhotoUrl`. `r.a(...)` checks `selfReadModel`, its `getThisNum()` and the resource menu's `getObj()`. `r.b(card)` gates loading a card returned from the picker. `a_2.b(intent)` opens `AccountAuthActivity` when the user agrees to bind an account. The photo recognition request chains `.a(TransformUtils.defaultSchedulers())` and `.a(new BaseSubscriber...)`, so you can't tell which call composes the schedulers and which one subscribes.

The cause is only naming. I read each call by how it is used:
- A string check that runs before display or before the photo warning means "is blank", so it becomes `StringUtils.isTrimEmpty`.
- `r.a` is a null-or-empty test on objects and strings, so it becomes `ObjectUtils.isEmpty`.
- `r.b` is its opposite, so it becomes `ObjectUtils.isNotEmpty`.
- The intent launch becomes `ActivityUtils.startActivity`.
- On the request, the first `.a` is `compose` and the second is `subscribe`.

These mappings come from how each call is used, so the conditions keep their polarity: `!a0.b` becomes `!isTrimEmpty`, and the or-combined null checks before the numeric parse stay or-combined.

The request and loading calls also move to the names the project uses now. The recognition endpoint is called as `identifyMeterReading`, and the spots that end the busy state call `CommonApi.refreshBusyToken()` instead of `CommonApi.dismissLoading()`. That covers the recognition `onError`, `onResult` and the activity's own `onError`. I still need to confirm that the API interface and `CommonApi` expose exactly these methods with the same meaning. In particular, `refreshBusyToken` must end the loading state the old call ended. If it doesn't, the spinner could stay up after a recognition failure.

I considered other ways to do this. Plain `TextUtils.isEmpty` already appears in this file, and inline null checks were an option too. But `isEmpty` does not treat whitespace as empty, so swapping it in would change which inputs pass. Keeping to the blankj utilities that sibling classes already import, such as `ObjectUtils` in the base activity, means one vocabulary everywhere and no change in behaviour.

Two edge cases need care:
- `isTrimEmpty` treats a whitespace-only account number or photo URL as missing. That is the intent: an account number of spaces should not trigger `loadSelfRead`.
- `ObjectUtils.isEmpty` on `getThisNum()` treats an empty string as missing. That matters because the later checks parse the value as a number. An empty `getObj()` list still returns early. The redundant `getObj().isEmpty()` check after it is harmless, so I leave it.

The same substitutions are needed in `SelfReadHyActivity`, `SelfReadActivity` and `BaseBusinessActivity`, including the base class's `getReminder` chain. The import blocks need to swap the old one-letter classes for the named ones. Any remaining one-letter import would break the build.

Tests should check the following:
- `initData` with a blank account number skips `loadSelfRead`; with a real one it sets `tvCommonCardNum` and loads.
- `onActivityResult` with a null card does nothing.
- Submitting without a previous reading shows "未获取到上次抄表记录".
- Submitting without a photo shows "请您添加照片".
- A successful recognition fills `etSelfReadvalue` and ends the busy state, and so does a failed one.
- Declining the bind prompt finishes the screen; accepting it opens `AccountAuthActivity`.